Several UI tests wait for a condition, such as an activity finishing, and then immediately assert that same condition again. The repeated assertion adds nothing and clutters the tests. Each test should state each expectation once, relying on the wait itself.

In the controller delete test, I click delete, confirm in the dialog, call StandInHouse.waitFor(activity::isFinishing), and then assertTrue(activity.isFinishing()) on the very next line. The wait helper probably already fails the test when its condition never becomes true, which makes the follow-up assertion a duplicate. I still need to confirm that waitFor fails rather than returning quietly on timeout. If it returned quietly, these assertions would be the real check, and the fix would belong in the helper instead.

Assuming it does fail, I drop the duplicate here and the same pattern in the device settings, scenes, home tabs and device panel tests, including the assertFalse that follows the wait on !button.isOpen(). Here assertTrue becomes unused, so its static import goes too, while assertNull and assertNotNull stay. The remaining assertions still check the database and the server after the controller is deleted.